On the auth edit screen, after the fragment's view is recreated (for example, after navigating away and back), picking a photo or getting an OCR result can update a stale layout or fire on a dead view. The chosen picture should land in the visible slot, and results should only be handled while the view is alive.

Right now the observers for viewModel.pic and viewModel.orc are registered with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and rebuilt, the old observers stay subscribed and new ones are added on top. They can then run against a binding that no longer matches what is on screen, and they can deliver twice. Switching both observe calls to getViewLifecycleOwner() ties each subscription to the current view, so it is dropped when that view goes away.

There is a second problem. onPicSelected relies on currentImage, which holds the ImageView the user tapped. If the layout is recreated between the tap and the result arriving, that reference points into the old hierarchy. Keeping only the id and looking it up again would require changing every place that sets currentImage. Instead I re-resolve it with binding.getRoot().findViewById(currentImage.getId()) at the start of the handler, and the switch on the id keeps working unchanged. A test should recreate the view after a tap, post a pic, and confirm that the new layout's slot gets updated and that each result is handled only once.